The page-delete (crumple) gesture on a note does not work properly. It never removes a note's only page, so a one-page note cannot be cleared that way. It can also fire while the note is still loading, during search, or under an open menu or dropdown. Afterwards it can push the document image onto the drawing canvas even outside edit mode. The gesture should always leave the note with one page, and it should run only when the note is fully open and uncovered.

Right now deletePage simply deletes the current page index. onBeforePageDeleteEffect allows the effect only when getPageCount() is greater than 1, so a single-page note can never be crumpled away. It also ignores whether the note has finished loading (m_bLoadComplete), whether search mode is active, and whether m_bMenuOpened or m_bDropDownShown are set. setDocumentImageToCanvasForZoom calls m_oToolBar.setDocumentImageToCanvasView whenever a toolbar exists, whatever the view mode is. I'll handle the single-page case in deletePage rather than blocking it in the guard. If the count is 1, I insert a page at the current index first and then delete at that same index, so a blank page ends up in place of the old one. That depends on insertPage placing the new page so the delete at nPage takes the old page and not the new one, and I still need to confirm that ordering.

The guard then becomes pure UI state, and the canvas refresh runs only in ViewMode.EDIT. On the manager side the gesture check reads m_bPageDelete instead of PAGE_DELETE. The manager creates and destroys the page-delete operator and the bitmap loader with the note, forwards touch, mode and orientation changes to the operator, and exposes runDeletePage. Tests should pin down four things: deleting the only page leaves exactly one blank page, deleting with several pages lowers the count by one, the effect is refused before load completes and while search, a menu or a dropdown is open, and the canvas is untouched in view mode.